In QueueHelp, putMessage and getMessage call the queued item `vo`. That name is unclear, since the queue carries arbitrary messages and not value objects. Rename it so the code reads as message passing. Behaviour must not change, because producers and consumers rely on it.

Right now putMessage takes a parameter named `vo` and passes it to queue.put. getMessage declares a local `vo`, returns null straight away when the queue is empty, and otherwise assigns queue.take() to it. The name hides what the methods deal with. The Javadoc @param tag also says `vo`, so I rename the parameter and the local to `message` and update the tag with them. I could also touch the emptiness-check and take() pairing, which can block with more than one consumer, or the interrupt handling in getMessage. That would change behaviour, so I keep this to a pure rename.

The parameter name is not part of the method signature, so callers need no changes. There is nothing new to test. The existing checks should still hold: getMessage returns null on an empty queue and returns the item that putMessage put in. The interrupt status is still restored only in putMessage.